SecondActivity has the numbered printGreeting helpers, but it lacks the showHello series that other activities, such as MainActivity and ThirdActivity, now provide. Callers need sixteen showHello methods, numbered 1 to 16, that print "Hello" to standard output and accept any argument array, including null or empty. This keeps the greeting entry points in SecondActivity consistent with the other activities.

Right now SecondActivity ends with a run of static printGreeting methods, up to printGreeting21. Each one ignores its String[] argument and prints "Hello" through System.out.println. The gap is only in naming. Callers want to reach this class through the showHello names, numbered 1 to 16, as they can in MainActivity (1 to 36) and ThirdActivity (1 to 5). The code itself suggests continuing with printGreeting22 and onward, but that would not give callers the names they ask for. A single method with a count parameter would not give them those names either. So I add sixteen separate static methods with exactly those names. Each has the same one-line body and the String args[] declaration style used in MainActivity's matching series. They go just before the closing brace, so the existing methods stay untouched.

Since args is never read, null and empty arrays need no special handling. I document that once, on showHello1, and note that the other fifteen share its body, instead of repeating the comment. A test should call each of the sixteen methods with null, with an empty array and with a non-empty array. It should check that each call writes exactly one "Hello" line to a captured System.out and throws nothing.